Callers of the IxeMath min/max helpers must wrap even two plain values in a freshly allocated array literal. This is noisy at every call site, and it allocates in hot paths like per-cell map generation and per-frame shader updates. Comparing two values should read and cost like a plain call.

In MapBuilder, the constructor keeps step_range at least 1 so that get_progress() never divides by zero. It does this by building a new int array of width*height and 1 and passing it to IxeMath.max. Inside the nested generation loop, the distance to each seed point is the smaller of the direct distance and the distance from the mirrored column width-i. That smaller value comes from IxeMath.min over a new float array, once per cell per seed. That is a lot of short-lived arrays for what is a two-value comparison.

The plan is to call IxeMath.min and max with the two values passed directly, with no array literal. I am assuming IxeMath offers, or gets alongside this work, variants that take the values directly for int, float and long; that still needs checking. The same rewrite applies at the other call sites: Cell.max_building_level, Map's zone merging and resource subtraction, and WorkerShader's movement decay. Each result must stay the same, including the floor at 1 for a 0-height map and Cell's floor at 0.

I could simply use Math.min and Math.max, but keeping IxeMath keeps the calls consistent. The dist comparison passes float results into a double, so the float overload has to be the one chosen. Tests should pin that step_range is 1 for a 0x5 map, that max_building_level gives 1 for road_x 5 and road_y 3, and that the result of the mirrored distance comparison is unchanged.